The Robolectric tests cover launching and refreshing, but nothing checks that ringtones actually get downloaded to the device, whether one at a time from a row's icon or all at once from the menu. New tests need one shared way to find where each downloaded ringtone should be on storage.

The abstract AppTest base already offers launchAndRefresh, press, waitFor, latestDialog and ringtoneList. The new download tests need one more thing. RingtoneRowsTest compares the saved file's bytes with the served om.wav and builds media player data sources from file paths. DownloadAllTest checks that ids 1 to 3 have content and id 4 is absent. Both have to agree on where the app writes each ringtone. If each test class built that path itself, the folder name and extension would be repeated, and the copies could drift apart.

So I'll add a static helper in AppTest that takes an id and returns a File. It sits under Environment.getExternalStorageDirectory(), in the com.telguRingtones2020 folder, named by the id with a .wav extension. I believe the app writes there, but I still need to confirm that against the download code. The helper only returns the expected path. Each test decides whether to assert that the file exists, its length, or its bytes.